The job tests each carry their own copies of the "let the app run until a condition holds" helper and the "text of the last toast" helper. The copies differ in timeout and behaviour, and some time out without failing. I want one shared version used by every test, so waits and toast reads behave the same everywhere and a stalled screen always fails visibly.

Today this quick-login test calls until(runner, …) and toast() from UserScreens. That until loops settle() up to 40 times and returns whether the condition holds. ShelfSteps has its own until, which has a 30 s wall-clock limit and calls fail(). JobSteps has a 20 s waitFor that returns nothing. StorePagesJobTest reads the toast view without a null-view fallback. These drift apart, and a settle-count bound depends on how much work each settle does. I'm putting a single until(BooleanSupplier) on AppRunner, with a 30 s time-based bound that returns the final condition, and a static AppRunner.toast(). toast() falls back to ShadowToast's text when the toast has no custom view or no chapterName TextView.

Returning a boolean instead of failing keeps the helper usable for conditions that are checked before a fallback. Callers wrap it in assertTrue, as here. In this test I switch to runner.until(…) and statically import AppRunner.toast. logIn in UserScreens also asserts that the login screen finishes, so a stuck login fails at the login step instead of at a later assertion. The tests should still see the cancel-authorization toast, the user_qtzh entry, and the 已绑定/去绑定 states.